The firmware update test still uses an internal label, "J21", in its class comment and as a prefix on its main test method name. The label means nothing to anyone reading the tests. The comment and the name should describe the behaviour on their own, without the tag.

The class Javadoc for FirmwareUpdateTest opens with "J21 firmware update", and the happy-path test is named j21_newerFirmwareIsDownloadedVerifiedAndUploadedThenMainRestarts. These J-numbers probably come from some internal checklist that a reader cannot look up. The rest of the name already says what is tested: newer firmware is downloaded, verified and uploaded, and then main restarts. So the prefix adds nothing and only looks like a cross-reference to something else. I am dropping it from both places rather than swapping in a different label. Other tests, such as StartUpTest with its "J1:" comment, are getting the same cleanup, which keeps them consistent.

The change is only a comment and a method rename, so the test body and its firmware setup stay as they are. I should search for any use of the old method name, such as a filtered test run or a build config, because those would stop matching. No new test is needed. The renamed test should still be found and pass.